The speaker delay setting in device settings saves wrong values. Pressing Done without picking a new delay does not keep the stored 3 s value intact, and choosing 15 s stores a code that the screen does not read back as 15 s. Both should round-trip correctly.

When the speaker delay dialog opens, DeviceSettingsActivity copies the tail of binaryDelaySpeakerAll into binaryDelaySpeakerOrg as the default for Done. It starts that copy at the fourth character, while the comment says it follows the same scheme as the alarm time. So the default is probably one character short, and pressing Done untouched likely writes back a shifted value instead of the stored one. The 15 s radio button also sets "00101", which is 5. The screen reads 4 as 15 s, so the choice does not survive a reload. I plan to take the tail from the third character and use "00100" for 15 s, and leave the rest of the mapping alone.

The test should pin both paths on slot 88. Pressing Done with no choice must leave "01000001", the stored 3 s. Choosing rbDelay15 must give "01000100". It should also check that the alarm delay entry is flagged as changed, that llDelaySpeaker gets the highlight, and that tvSaveChanges becomes visible.